When the crop screen cannot write the cropped picture to disk, it still finishes with RESULT_OK. The "savedPath" extra is then missing or points to a file that was never written. A crop that cannot be saved should be reported as a failure, so callers don't act on an absent image.

Today the crop-complete callback calls storeImage(cropImage.getCroppedImage()) and then always builds an Intent with "savedPath" set to the path field, sets RESULT_OK, and finishes. The path field is set only when getOutputMediaFile succeeds, so it can be null. When the file output stream cannot be opened or written, storeImage only logs the FileNotFoundException or IOException and leaves path at the location it failed to write. So the caller gets RESULT_OK with either no path or a path to a file that doesn't exist.

I'll make storeImage clear path in both catch blocks. Then a null path means "nothing was written", whether getOutputMediaFile failed or the write failed. The callback checks for null and routes to cropFailed() instead of reporting success. I'm reusing cropFailed() rather than adding a new result branch, so callers see one failure path. The test should push both failure modes through a real crop and assert RESULT_CANCELED. In the first, a plain file sits where the crop folder goes, so the write fails. In the second, the folder name is a link into a plain file, so the folder can't be made.